The interstitial ad types, including the fake interstitial, still build their loader config from the old AdSlotConfig under adlib.base.ad. The fake interstitial also looks up its root view through the Kuaishou SDK's resource class. These should move to the current app.ad.core config type and the app's own resources, so the ad code compiles against the current ad core and stops depending on another SDK's R class.

Right now FakeInterstitialAd wraps its AdSlot in adlib.base.ad.AdSlotConfig before handing it to loader.setTTAdCfg. In the old-style layout it finds the root view with com.kwad.sdk.R.id.root and gives it a click listener that swallows taps. RewardVideoAdType and TemplateInterstitialAd build their configs the same way. Since the ad core now provides TtAdConfig, I'll change each site to construct TtAdConfig(slot) and import it from app.ad.core, next to AdType. The slot itself stays as it is. I want the sibling ad types to move at the same moment, so nothing is left half on the old type.

Reading the root id from the Kuaishou SDK's R only works while that SDK ships an id named root. I'll use the app's own R.id.root instead. I still need to confirm that the inflated layout really declares that id, because otherwise findViewById returns null and setOnClickListener crashes. A test should load the fake interstitial, check that the loader gets a TtAdConfig wrapping the slot, and check that in oldStyle mode the root click is consumed without a crash.